The background tasks that follow, unfollow and fetch a user's relation status are hard to read. Their constructor parameters and locals carry meaningless names such as paramInt, localFollowParams and str1–str3, plus throwaway temporaries. Rename everything to say what it holds and drop the redundant temporaries, so the code can be reviewed and maintained. Behaviour must not change.

FollowRequestTask takes a FollowClickListener and an int request type. It builds a FollowParams from the activity's application context and fills in username, token and targetUserId. It calls FriendApi.follow when requestType is 0 and FriendApi.unfollow otherwise, then posts to the activity's handler only when the response is non-null and success is true. All of that works. The problem is naming. paramFollowClickListener, paramInt, localFollowParams, str1 to str3 and localApiResponse hide intent, and each string temporary exists only to be assigned on the next line. I'll name the constructor parameters after the fields they set (outer, requestType) and keep the this. qualifiers so the shadowing stays clear. The strings get assigned straight onto params, and the result becomes response. I won't take the chance to cache getApplicationContext() or restructure the branch, because this is a readability pass and should stay reviewable as one.

CountFetchTask needs the same treatment so the sibling tasks read alike: params, relations and relation. Its null-map guard and the message 0 sent with a possibly null obj must stay exactly as they are. The order of operations and the handler messages must not move, including refreshFollowState being posted before message 1. There's no new logic to test. Existing coverage of follow and unfollow on type 0 versus non-zero, and of the null or unsuccessful response paths, should pass unchanged.